The fragment that shows a prospect's career, personal, family, social and other details uses helper calls with unclear names. There is a one-letter call for the host activity and a cryptic chain for loading the Gotham Book font. It also calls an employment getter that the profile model probably no longer offers under that spelling. The fragment should build against the current support library and model, and read plainly to anyone maintaining it. The tables, labels, fonts, colours and sizes shown to users should stay exactly as they are today.

Today every populate method in this fragment (populateCareer, populateOther, populatePersonal, populateFamily, populateSocial) and the addRow helper reach the host through a call named f(). They use it to read string arrays, colours and dimensions, to construct TableRow and TextView instances, and for the null guard before filling each table. The typeface comes from b.f.d.c.f.a(f(), R.font.gotham_book). The names are unclear and say nothing about intent. They are also fragile: in the related fragments I am touching, the same f() and one-letter lifecycle and TabLayout calls are giving way to the standard names. So this file should follow the same convention and not keep a private dialect.

Wherever f() is used as the hosting activity, I will use getActivity(), which is what each use needs: a Context for views, and a source for Resources. For the font, the readable equivalent is ResourcesCompat.getFont with the activity and R.font.gotham_book. The sibling family fragment already loads the same font that way, so this is not a new dependency, and it only needs the androidx.core import. I could keep a small local accessor to shorten the repeated getActivity().getResources() chains. But the sibling fragments spell getActivity() out directly, and matching them keeps the files consistent and easy to compare.

The career table calls profile.getEmployedIn() for rows 2 and 3. The model getter is probably spelled getEmplyedIn, so I will call it by that name and not rename it in Profile. A rename would ripple into other callers I have not reviewed here, and fixing the spelling belongs in a separate, deliberate change. Rows 2 and 3 both show the same employment value. I am not altering that mapping here, but it deserves a check against the career_tbl labels.

There are edge cases to keep in mind. In populateCareer, populateOther, populatePersonal and populateSocial, the string array is read through getActivity() before the null check that follows it. So if the fragment is detached, the dereference fails before the guard runs. This ordering is unchanged by the rename and deserves a separate fix, for example moving the read inside the guard. The clearing rule stays the same: a table is cleared only when it has more than one child. addRow still skips a row only when both key and value are empty. It still maps "Y"/"N" to Yes/No, and it still treats an empty or literal "null" value as "Not Available". getColor(int) on Resources is deprecated, but I am not changing it in this pass.

Beyond this file, the related fragments need the same treatment. ConfirmBasicFragment moves from registrationData to the profile getters. FamilyProfileFragment gets real lifecycle method names and setDrawerTitle. ProfileFragment uses addContactFields and the TabLayout newTab/setText/addTab calls. These have to land together so the module builds. I should also check that nothing else still refers to getEmployedIn or to the old font helper.

A test should pin down the rendered output, not the call names. With a Profile fixture attached to a host activity, the career table should get six rows in career_tbl order, rows 2 and 3 should both show the employment value, and the NRI row should show Yes or No. Each key and value view should carry the Gotham Book typeface, the black colour and the text_size_14 dimension. A second case should call the populate methods twice and confirm that the tables are rebuilt once they hold more than one child.